When the bid amount starts at a value that is not on the step grid (for example 125 with a 100 starting price and 50 step), pressing minus can drive the bid below the starting price. The minus control should stop at the starting price, so nobody submits an invalid bid.

In SubBidView the minus handler checks only that currentValue is above minValue, then subtracts addValue. It disables the button only when the result lands exactly on minValue. So with a 100 minimum and a 50 step, starting from 125 the first tap gives 75. That is below the floor and the button stays enabled, though further taps do nothing, because 75 fails the currentValue > minValue check. The fix is to clamp the step with Math.max(currentValue - addValue, minValue). Then an off-step value lands on the floor, and the existing equality check disables the button. I prefer clamping to snapping values onto the step grid, because a grid would change behaviour for valid in-between amounts. I also guard the plus button against passing maxValue, for symmetry.

In the test I open the bid screen at 125 and tap minus three times. The extra taps show that it stays at 100 and does not fall below it. The test then checks that the displayed value is 100 and, after paying, that the bid form field posted is "100".